In the launcher's test class, the shared-preferences file name "com.garmevik.allapplauncher" and its mode are written out in more than one place. One test does the full lookup inline, and the store helper repeats it. A small cleanup should put that lookup in one spot so the tests read more simply and cannot drift apart. Test behaviour stays the same.

Right now the tap test that launches "org.example.zeta" fetches the preferences itself by calling app.getSharedPreferences with the package-named file and Context.MODE_PRIVATE. It stores the result in a local variable and then checks "pkgname" and "firstlaunch". The store helper repeats that same getSharedPreferences call before editing and committing. If one copy of the file name ever changes and the other does not, tests would quietly read and write different files. I'll add one private accessor next to start and store that returns the preferences. Both the assertion and store will go through it.

I'm choosing a method over a field set up before each test. The preferences should come from app each time it is called, and I would rather not depend on when setup runs. Calling the method twice inside one test is fine, because the lookup is cheap and probably returns the same instance. No assertions change. The existing tests should pass exactly as before. Other places in the file that spell out the same lookup still need a look so they can be switched over too.